In the images and videos screen, after I delete, move or rename something, select-all and the rename target still point at the files that were there before. Select-all can pick items that are gone, and renaming can hit the wrong entry or run past the end of the list. Both should always follow what the current album or file list shows right now.

MediaActivity keeps its own record of the shown files, which it probably fills through loadFromModels and loadFromBuckets when a fragment is opened. Select-all and the rename index read from that record. The delete path tells the current fragment to drop views (deleteView on the bucket fragments, for example) and then sends the ACTION_DELETE broadcast. The move path calls deleteViewSet, and rename calls renameBucket. None of them refreshes the activity's record, so it keeps describing the list from before the change. I still need to check whether those fragment methods change mediaModels, buckets and bucketEntries in place; the refresh depends on that.

I'll add one public helper, loadShownFiles. It checks which of the four fragment types is current, reads mediaModels, buckets or bucketEntries from it, and passes that to the matching loader. Delete, move and rename each call it once after updating the fragment. I could instead patch the record by hand at each place, but each action changes the list differently, and rebuilding from what the fragment holds is simpler. If no fragment matches, the helper does nothing. A test should delete or move an item, then run select-all and check the count matches what is left. It should also rename and check that the right entry changed.